The shared layout fields that describe the overlay scroll panel and the scrollbars have names that say something else entirely. The panel's top edge is called a scrollbar width, its width a tab height, its height an icon size, the top of its body a header height, and the scrollbar thickness a history depth. Anyone reading the panel painting or pointer handling has to work back from the layout code to learn what each value means, which invites mistakes. I want these fields named for what they hold, with no change at all to layout, painting or input behaviour.

Today the overlay scroll panel in this painter works with a handful of static fields on Game whose names do not match their use. In overlay mode (flags2 == 1) both onPointerPress and onPointerDrag hit-test the rectangle at x 0, y Game.scrollBarWidth, width Game.tabHeight, height Game.iconSize. The panel painting clips to that same rectangle, works out the title height as headerHeight minus scrollBarWidth, translates by headerHeight, draws the title frame at scrollBarWidth, and positions the scroll marker arrow near tabHeight and headerHeight. handleScrollThumb returns early unless Game.historyDepth is above 0.

The layout code shows what these values really are. tabHeight is set to screenWidth. iconSize is 2/5 of the screen height on screens taller than 220 px, and half otherwise. scrollBarWidth is statusBarBounds[0] minus iconSize, so it is the panel's top edge sitting just above the status bar. headerHeight is that top plus barHeight plus 2, which makes it the top of the panel body below the title. historyDepth is filled from Bytes.detectClient along with scrollMargin and clientType, and its own comment calls it the scrollbar thickness. titleBarHeight's comment says it pairs with headerHeight to give the height the main menu is painted in. So the cause is purely naming. Every reader has to decode the layout to follow the geometry, and names like "tabHeight" used as a width are easy to misuse in new code.

I will rename the fields on Game to describe the panel: a top, a width, a height and a body top for the panel, a body height for the value paired with the body top, and a thickness for the scrollbar value. Then I will update every use in this painter: the two overlay hit tests, the panel paint routine (clip, translation, paintArea width, title frame, title text, marker condition and arrow position), the header check in the menu path, the menu clip, and the guard in handleScrollThumb. I considered grouping the panel geometry into a small rectangle object or adding accessor methods. But the values are plain statics that layoutComponents writes and several places read, and a mechanical rename keeps the arithmetic visibly identical. That is the point of this change.

The risk is in completeness and in not shifting meaning. Each old name has to map onto exactly one new name everywhere, including in other files that read or assign these fields. The assignment site for titleBarHeight, and any other readers of these fields, still need a look. The expressions must stay untouched apart from the names. That includes the "- 2 + 1" and "- 3" offsets on the arrow, the "- 4" on the title text width, the comparison of contentHeight against the panel height (not the visible height) in the marker condition, and the "!= 0" test in the menu path. I also have to watch that no new name collides with an existing field.

Game carries two more misleading statics, lineHeight and fontHeight, which are being renamed in the same pass. They are not read in this painter as far as these edits go, but any other readers of them need updating too.

Since nothing should behave differently, a test should pin down the numbers rather than the names. For a fixed screen size and status bar position, the overlay hit rectangle, the clip rectangles, the title frame bounds and the marker arrow coordinates should come out the same as before. Presses just inside and just outside the panel edges should set or leave the scrolling flag as they do now. handleScrollThumb should still ignore presses when the client reports a thickness of 0.